Screens that show the newbie guides fetch their guide labels straight from a helper class with an unclear, awkward name. I want them to go through a clean, readable entry point instead. Labels must stay exactly the same, so a guide a user has already seen does not come back.

Right now the find screen builds its guide by highlighting `tvAttention` with a circle. It labels the builder with `GuideKey$_CC.getFindKey(ZhAccount.getInstance().getUserId())`. The home tab fragment does the same thing with `getHomePageKey`. The label includes the user id, so each account keeps its own record of whether the guide was shown. Each call site depends directly on that oddly named class.

I'll add a `GuideKey` interface in the same constant package. Its static methods (home page, find, me, personal, live) only delegate to `GuideKey$_CC`. I'm not moving the logic out of `$_CC`, because pure delegation guarantees the label strings don't change. If they changed, guides that were already dismissed would reappear. That also covers empty or missing user ids, since they follow the same path as before.

Then I switch the imports and calls in this fragment and in `HomeTabFragment`. The me, personal and live guide callers probably need the same switch, which still needs a look. A test should check that `GuideKey` returns the same label as `GuideKey$_CC` for a given user id.